The baggage sale fragment's refresh callback is named out of step with the rest of the flight module. Its listener type and method read like "baggage changed", but the host pages treat it as a refresh notification that also fires on every rebuild, including the first one from onCreateView. Hosts should implement a listener whose type and method are named as a refresh callback, matching the module's usual On…Listener style. The setter name and the moments when the callback fires should stay the same.

Today the fragment has a nested interface, BaggageRefreshListener, with one method, onBaggageChanged. The fragment calls it in two places: in the product button click handler after fillProductButtons redraws the selection, and at the end of the rebuild path, which the comment says runs on every rebuild including the first one from onCreateView. So the callback is not strictly a "changed" signal. It fires on the initial build even when the user has changed nothing, and the name misleads anyone implementing it. I am renaming the interface to OnBaggageRefreshListener and the method to onBaggageRefresh so the name says what it does and fits the On…Listener form.

I considered keeping the old name and adding a second interface, or splitting the callback into a real change event and a refresh event. That would alter behaviour and leave two paths for hosts to wire up, and what is needed is only a clearer name. I keep setBaggageRefreshListener as it is, so call sites only swap the type they pass in. The setter's parameter currently has the same capitalised name as its type. I will rename it to match the new type, though it stays unusually capitalised. I am also adding an explicit import of the module's R class, probably because resource references in the fragment need it to resolve.

Every host that implements the old interface or overrides onBaggageChanged has to change with this, and I need to search the project for them. Anything that refers to the old nested type by name will stop compiling until it is updated. A test should check that onBaggageRefresh fires once when a product button is picked and once on each refresh, and that a null listener is tolerated in both places.